Several names in the merchant app's order screens say the opposite of what the code does, and this shows up as wrong behaviour. Asking for order history opens the stop list, and asking for the stop list opens the order list. In the grouped order list, the "loading" call hides the refresh spinner, the "empty" call starts it, and "hide loading" wipes the list. Reselecting a tab is called "close" but only scrolls the list to the top. Each action should do what its name says, so that the presenters behave correctly and the code is no longer misleading.

The main controller has two push methods whose names and bodies are crossed. `showOrderHistory` pushes `StopListController`, and `showStoplist` pushes the order list controller. Whatever calls these from `MainView` probably gets the wrong screen. The tab-reselect path is also misnamed. `closeCurrentSection` casts the top child to `ClosableScreen` and calls `close()`, yet both order list controllers implement `close()` by posting a scroll-to-top on their RecyclerView. Nothing gets closed. The name suggests popping the controller, which anyone extending it could easily do by mistake.

The grouped order list has a worse version of the same problem. Its own doc comments say what each body really does. The body that sets `isRefreshing = true` is documented as "the presenter calls this while a load is running", but it is named `showEmpty`. The body that turns the spinner off is named `showLoading`. The body that clears `groupsByStatus`, empties the adapter and hides the recycler is named `hideLoading`. If the presenter calls these by their interface names, the spinner goes off during a load and the list is wiped when loading ends. The fix is to rename each body to match its comment rather than change the bodies. I still need to check the presenter's call sites to be sure they follow the interface names.

I will introduce a `ScrollableScreen` interface with `scrollToTop()` and retire `ClosableScreen`, rather than keep the old name and only fix the method. The reselect gesture really is "scroll to top", and the cast in `scrollCurrentSectionToTop` then states the intent. I will keep the behaviour of acting only on the top child and doing nothing when that child doesn't implement the interface. `MainView`, and whatever presenter drives reselection and the two show methods, need the matching renames. Any other screen that implements `ClosableScreen` must move over too, so I'll search for it before removing the old file.

The paged order list has a smaller naming problem. `ProgressFooterItem.loading` being true actually shows the retry text and hides the spinner, so I'll rename it `showRetry`. The controller field `loadMoreListener` holds that footer, not a listener, so it becomes `progressFooter`. The `noMoreLoad` parameter is really a count of new items, not a position. None of this changes logic. `enableLoadMore` still sets the flag to true after `onLoadMoreComplete`. `onRetry` still clears it and reloads the page given by item count over 10. Page handling still drops the progress item when `items.size % 10 > 0`. Test mode still skips registering the endless listener.

Tests should check that the order-history action pushes the order list and the stop-list action pushes `StopListController`. They should check that `showLoading` sets `isRefreshing` true, `hideLoading` sets it false, and `showEmpty` clears the adapter and hides the recycler. Reselection should scroll a `ScrollableScreen` child and leave other children alone. The footer should show the retry text only when `showRetry` is true.